The download flow wrappers, beginning with MapBranchFlow, refer to flow types through opaque names in a P6 package, such as P6.O_2 and P6.Flow. This makes the code hard to read and to check. They should use the standard kotlinx.coroutines Flow and FlowCollector types so readers can see what contract applies.

MapBranchFlow implements Flow and keeps its upstream in the Flow-typed field $this$fetchQueue. Its imports point at P6.Flow and P6.FlowCollector, and its constructor takes a P6.O_2. A reader cannot tell that these are ordinary coroutine flows. The constructor parameter also uses a different name from the field it is assigned to, so nothing shows the two are the same type. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector and declaring the upstream parameter as kotlinx.coroutines.flow.Flow. I am not keeping a P6 alias, because that would leave the unclear naming in place.

The constructor signature changes, so callers have to change too. FetchTaskListMapper currently casts queue.state.flow.getValue() to P6.O_2 and needs to cast to Flow instead. BranchFlowWrapper and TagFlowWrapper follow the same pattern and get the same treatment, along with the lifecycle helpers that take flow parameters. There is some risk that collect calls inside the wrapper body rely on members that exist only on the old types. That needs a look. A compile of the module plus a test that collects a MapBranchFlow over a simple upstream and checks the emissions would pin down the behaviour.